The tracking list's horizontal progress row depends on a separate progress presenter and progress model, while the BrateNor progress bar publishes its own view data. The row should take BrateNor progress directly and animate or jump to the value as before, so both no longer have to be kept in sync.

Right now HorizontalProgressViewHolder imports HorizontalProgressPresenter from the progress package and binds a ProgressData from progressmodel. It reads isAnimated to choose between setProgressAnimated, passing duration, and a plain setProgress. BrateNorPresenter drives a separate BrateNorProgressView through setProgress, so the row and the bar are wired through two parallel paths. I want BrateNorPresenter to implement a HorizontalProgressPresenter that lives in app.horizontalprogress and push BrateNorProgressBarViewData through bindProgress. Importing that type under the alias ProgressData keeps the bindProgress signature and the HorizontalProgressView interface unchanged. The cost is mapping the fields: isAnimated becomes withAnimation, and the named argument to setProgressAnimated changes from duration to animationDuration.

I should check that BrateNorProgressBarViewData really has progress, duration and withAnimation with matching types. I also need to confirm that setProgressAnimated accepts animationDuration. The adapter delegate loses its old presenter import too. A test should check that withAnimation true calls the animated setter with the data's duration, and that false jumps straight to the value.